The rest timer screen is written against cryptic short names instead of the libraries' public APIs. Fragment callbacks, the action bar, the pain toggle group and both bar charts are driven through one-letter methods, numeric codes and raw field writes. The screen is hard to read and maintain, and it does not build cleanly against the published AndroidX, Material and MPAndroidChart releases. It should use the documented API names for the same behaviour: the same action bar setup, pain toggle handling, lifecycle handling and chart appearance, with no visible change for users.

Right now the fragment implements `MaterialButtonToggleGroup.e_2` and overrides methods called `Q`, `W`, `X`, `e`, `f0`, `i0` and `j0`. It reaches the activity through `t0()` and `o()`, and resources through `C()`. It sets up the action bar through a type called `c.b.c.a_2` with calls like `o(...)`, `t(true)` and `d()`. The velocity and power charts are worse: axis, legend, data set and bar data objects come from opaque `g.f.a.a.*` types, and they are set up by writing to fields such as `xAxis.G = 2`, `leftAxis.K = 1` and `l.h = 3`. None of this makes its purpose clear. It also ties the code to a layout of those libraries that the published artifacts don't provide.

I want every one of these to become the named public call. That means `onCreateView`, `onAttach`, `onPause`, `onResume`, `onDestroy` and `onRequestPermissionsResult` for lifecycle, and `requireActivity()`, `getContext()` and `getResources()` for access. The toggle group gets `OnButtonCheckedListener`, with `check` and `addOnButtonCheckedListener`. For AppCompat I use `ActionBar` with `getSupportActionBar`, `setCustomView` and `getCustomView`. For MPAndroidChart I use `XAxis`, `YAxis`, `Legend`, `BarEntry`, `BarDataSet` and `BarData` through their setters. I could have left the field writes alone and only swapped the types, but the raw fields are not part of the public chart API. The numeric codes only make sense as enum constants anyway, so the setters are the right choice.

The error-prone part is the mapping. Each numeric code has to land on the enum constant with the same meaning. X axis position 2 should become `BOTTOM`, left axis 1 should become `OUTSIDE_CHART`, and the legend codes should become bottom, left and horizontal. I'll check each against the library's enum ordering rather than trust memory. The two charts call the bar data text size setter at different points relative to the booleans. In both, one boolean is draw values and the other is highlight enabled, so both charts get `setDrawValues(false)` and `setHighlightEnabled(false)`. Bar width 0.9, text size 10, label counts of 1 granularity and 7, and the legend offsets −20, 8 and 4 all stay as they are.

The lifecycle overrides currently just set `F = true` instead of calling up. Real framework callbacks must call `super`, or the fragment manager throws, so they become `super.onPause()` and similar. `onAttach` already calls its super, just under the new name. One edge case: `requireActivity()` throws if the fragment is detached. `finishRest` and the 200 ms status bar runnable both use it. `finishRest` clears the handler, but the `colorHandler` post is separate. If the user dismisses very quickly it could probably fire after detach, so it's worth watching. `getContext()` in the chart setup can return null in the same situation.

This is not limited to this file. The connection fragment, the coach fragment and the workout stats adapter use the same action bar and chart patterns and need the same conversion. The project's library dependencies also need to be the published versions of these libraries. Imports are added here for `ActionBar` and the chart component and data classes.

A test should pin down several things. The fragment inflates and runs through attach, create view, pause, resume and destroy without exceptions. The pain toggle starts checked on `no_pain` or `yes_pain` according to `painStatus`, and checking `yes_pain` sets it to "Yes". Each chart ends up with the bottom X axis, outside left labels with count 7, the right axis labels off, values and highlighting off, bar width 0.9, and a horizontal legend at the bottom left. Those assertions are what catch a wrong enum mapping.